The export screen gets the JPG case backwards: a JPG at quality 100 is classed like lossy HEIF, and any lower quality like lossless PNG. Also, if HEIF encoding fails partway, the writer is never closed and stays open. Both should behave correctly.

The predicate that switches on parameter.format returns false for PNG and true for HEIF, so it probably answers whether the export loses quality. For JPG it returns parameter.quality == 100, which is inverted: full quality gets flagged and every lower setting does not. It should be parameter.quality != 100. I keep the early-return structure before the when as it is. A test should pin JPG at 100 to false, JPG at values below 100 to true, and leave PNG and HEIF unchanged.

In the HEIF path, the writer's start, addBitmap, stop and close run one after another. If any of the first three throws, close is skipped, and the exception is probably caught further down, so the encoder leaks. I wrap the first three in try and put writer.close() in finally. That keeps the documented order on success and still closes the writer on failure. Media.saveImageFromSource runs only after the writer is closed. Whether the temp file gets cleaned up when encoding fails still needs a look.